The back-on-home test in StartTest no longer matches the app. ShadowToast.getTextOfLatestToast() does not return the exit toast's text, because the app's toasts are custom views. Back also no longer dismisses the account guide until its last page is reached. Tests need a reliable way to read the newest toast's message, and the test needs to follow the guide's real close path.

Tests currently read toast text through ShadowToast.getTextOfLatestToast(). The app shows its toasts as custom views that hold a TextView, so the shadow's text lookup probably sees no plain text. The back-press assertion against R.string.general__app__exit then fails. The robust fix is to take ShadowToast.getLatestToast(), get its view, and search depth-first for the first TextView, returning its text. I put this as a protected static helper in the shared AppTest base rather than in StartTest, so any test can use it. A null toast or a view with no TextView returns null, and the assertion then reports that cleanly instead of throwing.

StartTest has to change as well. It now expects the guide to stay on top after one back press. It then jumps the ViewPager id_page_vp to item 3 and clicks account_guide_click. After that it checks that getPageCount() is 0, takes the screenshot at that point, and presses back again. Finally it asserts the exit toast text through the new helper. The assertFalse and ShadowToast imports in StartTest are no longer needed.